In the valet list, a request whose signed state is unknown can show another request's status. When a row is reused while scrolling, it keeps the previous item's "Picked" or "Awaiting pickup" label. Rows with no signed state should show no status text.

In the adapter's bind logic, the canceled branch sets the status text and red colour. The other branch checks `item.isSigned`. When it is true, the row shows the picked string in green. When it is false, it shows awaiting pickup in yellow. When `isSigned` is null, nothing touches `holder.tvStatus`, so a recycled ViewHolder keeps the text from the last item bound to it. That is the wrong status. I'll add a final else that clears the text to an empty string, and I'll update the comment beside it to say the text is cleared.

I won't reset the text colour in that branch. With empty text the leftover colour doesn't show, and the next bind that writes text also sets a colour. A test should bind an item with `isSigned` true and then rebind the same holder with a null `isSigned`. The status text should then be empty.